During cyclist onboarding, if someone types a climbing cadence and then erases it, the deleted number is still submitted with their profile. A cleared field should count as no entry, so the profile gets the same value as if nothing had been typed.

The cause is in `onTextChanged` of `QPAverageRPMEditTextViewHolder`. It calls `listener.onTextChange` only when the text is not blank. Blank text is dropped silently, so after "70" is typed and deleted, the listener's last known value is still "70" and that is what gets sent. I will report blank text as an empty string, so whitespace-only input also comes through as "". I will leave the error state alone in that branch: an empty field should not quietly clear a validation error. Reporting nothing, or reporting the raw blank text, would both leak through.

Passing "" depends on the listener side handling it. I still need to check that it treats an empty value as "no cadence" and does not try to parse it as a number. In `UserProfilingTest`, the test should type 70, clear the field, wait for idle and continue the flow. It should then assert that `rpm_salita_inserite` is 60, the value the test expects when no cadence of the user's own is sent.